The fragment view setup code is full of explicit casts on every `findViewById` call, for example `(TextView) view2.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and obscure the initialization logic. The goal is to tidy this across the fragments (the db, order-update, device, fh, cj and bz screens) so that view lookups read cleanly and the warnings disappear. Behavior and layouts should stay exactly as they are.

In `initViews` of `FragmentDb`, each widget field is assigned through `findViewById` with an explicit cast, such as `(TextView)`, `(EditText)`, `(ListView)` or `(Button)`. The same happens in the sibling fragments. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so every one of these casts is redundant. That is why lint flags them. Nothing is functionally wrong today; the motivation is readability and a clean warning list.

The approach is purely mechanical. I drop the cast and keep the assignment, relying on inference from the declared field types (`db_person_edit`, `db_check_edit`, `db_listview`, `db_button` and so on). I don't change field types or introduce view binding, because that would be a much larger change touching layouts and every usage. Locals already declared as plain `View`, like `db_RelativeLayout`, need nothing. One subtlety is that inference only helps when the target is a typed field or local. If any call site chains a method directly on `findViewById(...)` and relies on the cast for that, it would need an explicit type witness. Each site I touch assigns straight into a field, so this doesn't come up. Runtime behavior is identical, since the compiler still inserts a checked cast at each call site where the result is assigned. A mismatched layout type would still throw `ClassCastException` at the same point.

The remaining fragments need the same treatment, and the project probably has other activities with this pattern that still need a look. There is little for a test to pin down beyond the code compiling and the screens inflating without a `ClassCastException`. A smoke test that opens each fragment and checks that the key widgets are non-null would cover it.